The shared preferences helper builds its image display options through a builder with unclear names and single-letter methods, and it reaches the application through `VaultApp.getAppContext()`. Nobody can tell from reading it what caching or placeholder behaviour the images get. Code that loads images, such as the break-in list, now talks to the image loading library through its readable public API, and to the application through `VaultApp.getInstance()`. The helper should do the same, so that callers of `getImageOptions()` receive the library's normal options type. The image behaviour and the theme backgrounds must stay exactly as they are now.

Right now `getImageOptions()` lazily builds one options object and stores it in the static `sImageOptions`, so every later call returns the same instance. The builder type `o8.c_2.b_2` and its calls `u(true)`, `v(false)`, `B(...)`, `y(new s8.b_2(20))`, `A(...)` and `t()` say nothing about what they configure. Both the field and the return type use `o8.c_2`, which is also unclear. Elsewhere in this class the application context comes from `VaultApp.getAppContext()`. That happens in `getInstance()`, which re-sets the context on every call, and in the background-drawable method that maps `PREF_CURRENT_THEME` to `bg1new` and `bg2` through `bg10`.

The break-in adapter is moving to `ImageLoader.getInstance().displayImage(path, view, AppPreferences.getImageOptions())`, which is Universal Image Loader's public API. `displayImage` expects a `DisplayImageOptions`, so this method has to return that type. If it kept returning the unclear type, that call site would not line up with the library signature. The adapter, `FingerprintHelper` and the wizard fragment are also switching to `VaultApp.getInstance()`. Keeping `getAppContext()` here would leave this class as the odd one out, and possibly dependent on an accessor that goes away.

I read the builder chain as follows: `u(true)` is `cacheInMemory(true)`, `v(false)` is `cacheOnDisk(false)`, `B` is `showImageOnFail`, `y` takes a `RoundedBitmapDisplayer(20)`, `A` is `showImageForEmptyUri`, and `t()` is `build()`. I keep the same drawable, `R.drawable.android`, for both fallbacks and the same radius of 20. That way the rendered thumbnails, the memory-only caching and the placeholders all stay identical.

I could keep a thin local wrapper type around the options, but that adds indirection the library already removes, and callers would still have to unwrap it before calling `displayImage`. Returning `DisplayImageOptions` directly is the simplest fit. The lazy null-check and caching stay as they are. I am only changing names and types here, not the lifecycle.

The theme method keeps its default of 1 and its ten branches. Any other stored value still returns `null`, so callers' handling of that case is unchanged. `getInstance()` still calls `setContext` on every call, now with `VaultApp.getInstance()`. That only works if `VaultApp.getInstance()` returns the Application object, which is a Context. I still need to confirm that in `VaultApp`, and that it is non-null at the points where `AppPreferences.getInstance()` is first used. The imports for `DisplayImageOptions` and `RoundedBitmapDisplayer` need adding. I also need to search the project for other callers of `getImageOptions()` or `getAppContext()` so that none of them still expects the old type or accessor.

A test should check four things about `getImageOptions()`. It returns the same instance on repeated calls. `isCacheInMemory()` is true and `isCacheOnDisk()` is false. The displayer is a `RoundedBitmapDisplayer`. The fail and empty-URI image resources both point to the `android` drawable. A second check should set `PREF_CURRENT_THEME` to a few values inside 1 to 10 and confirm a non-null drawable comes back, then set a value outside that range and confirm `null`. That guards the context switch inside the theme method.